The call records list decides each row's status label and colour by switching on bare integers (0, 1, 3, 8, 10) from a call message's state. Nobody reading the adapter can tell what those numbers mean without hunting through other code, and if the state values ever change, this switch would silently show the wrong label. The status cases should refer to the call message's named states, so the mapping from state to "unhandled", "handled", "received", "call back" and "suspend" reads clearly and stays in step with the model.

Right now getView reads callMessage.getState() and switches on literals. 0 shows the unhandled string in the dark text colour, 1 the handled string, 8 received, 10 call back, and 3 suspend. The 10 case also rebuilds tv_time_stamp with the callee, time and billsec. A default case clears the result because rows are recycled. The mapping works, but the numbers carry no meaning in this file, and any other place that compares states probably repeats the same literals.

I want named constants on CallMessage: NEW_CALL_MSG, CALL_MSG_HANDLED, CALL_MSG_RECEIVED, CALL_MSG_CALL_BACK and CALL_MSG_SUSPEND, with the adapter's cases using them. I considered an enum, but getState() returns an int that probably comes straight from the server or database, and Java allows switch labels only on compile-time constants. So these must be static final int fields set to exactly 0, 1, 8, 10 and 3, or the switch won't compile or will quietly change behaviour. That also means the constants have to be added to CallMessage alongside this edit, and other places that compare states against literals are worth a look so they can use the same names.

The behaviour must stay identical. Each state keeps its label and colour, the callback case keeps its timestamp formatting, and the default branch still clears recycled rows. A simple test should pin the constant values to 0, 1, 8, 10 and 3. Ideally it also binds a row for each state and checks the label text, plus the time text for a callback row with a known billsec.